Several playback tests repeat the same setup: bind a fresh AudioService, open a page that binds to it, then start live station 3 and wait until it plays. The repetition is noisy and easy to get wrong. These tests should share a single way to start a station from scratch.

Right now the Playback test helper offers bind(), which returns a new Playback wrapping a fresh AudioService, and playLive(fmId), which plays a station until it sounds. ExternalControlsTest, BackgroundPlaybackTest and SleepTimerTest each call bind(), then launch HelpActivity through AppTest.launch so that a screen binds to the service, then call playLive(3). The order matters. The service has to be bound before the page opens, and the page has to be up before playLive, so every copy can drift.

I'll add a static factory, station(int fmId), to Playback. It builds the Playback, launches HelpActivity with a null intent, plays the given station and returns the instance. HelpActivity is probably chosen because it is a neutral page that binds to the service. I'll keep bind() for callers that only need the service. BackgroundPlaybackTest reads playback.service() after setup, which still works because the same instance comes back. Each test can then drop its HelpActivity import, and the existing tests should keep passing unchanged, since the setup sequence stays the same.